The app's view code no longer builds against the current shared UI component library. The search bar and related views call icon and background helpers in forms the library no longer offers. Empty states also use field names the library no longer offers. The views should compile again and look the same, with the same gray clear and leading icons at their current sizes and a white rounded background.

AppSearchBar builds a RoundedDrawable from the corner-radius attribute and fills it white through setFillColor. It also configures two icon views through an IconImageView.setIcon(icon, color, size) convenience. One is the clear icon, Icon.TIMES, gray at icon_size_xsmall. The other is the leading icon set by setIcon(Icon), gray at icon_size_small. The component API these calls target has probably moved. The drawable now takes setColor. Icons are now built by Icon.createDrawable(context, colorRes, sizePx) and handed to the standard setImageDrawable. I am adapting the call sites rather than adding a local shim with the old setIcon signature. A shim would hide the API drift and leave two ways to do the same thing.

The color resources and dimension sizes stay exactly as they are, so rendering should not change. The icon calls pass getContext(), which the view has by the time it configures itself. Other call sites need the same treatment. ActionRecyclerItemView binds its icons the same way. The empty-state setup in ImagePickerRecyclerView, ActivityView and VouchersView moves from title and subtitle to titleText and subtitleText. The ViewBinding's view lookups also move to findRequiredViewAsType. A check should confirm that the clear icon starts INVISIBLE and that both icons show gray at the right pixel sizes.